The main page's fragment listener is written against opaque library names (g0_2, c0_2, a) rather than the AndroidX fragment API, so it is unclear what it hooks into. It should plainly implement the standard attach-listener contract, keeping its current scroll-to-top behaviour, so it reads and builds against the real library.

FragmentChangeListener implements an interface named g0_2 and overrides a method a(c0_2 fm, Fragment fr). Those names are unclear. From the shape, they are most likely AndroidX's FragmentOnAttachListener and FragmentManager. The body decides whether to scroll back to the top: it does so for any fragment that is neither a ViewsMetaConstants nor a MetaFlagConstants. I want to keep that logic exactly as it is and change only the imports, the interface it implements and the override signature to onAttachFragment(FragmentManager, Fragment). The same renaming is going on elsewhere. MainActivity now extends AppCompatActivity and uses ViewModelProvider, and HomeController uses getSupportFragmentManager. So this class has to follow, or it will no longer line up with the real API.

I'm not changing the listener's behaviour here, only its names. The place where it is registered, probably in MainActivity through the fragment manager's attach-listener registration, still needs a look to confirm it compiles against the renamed types. A test should attach a plain fragment and check that the page scrolls to the top. It should also attach one implementing ViewsMetaConstants or MetaFlagConstants and check that the scroll position stays where it was.